The Hilt context-available listener for the M2W connect activity does not match the callback that `OnContextAvailableListener` declares, so the listener does not properly implement that interface. It should implement the real callback, so the activity's component hookup runs when its context becomes available, like the other Hilt activities.

`Hilt_M2wConnectActivity$1` says it implements `OnContextAvailableListener`, but its only override is a method named `a` that takes a `ComponentActivity`. The name is unclear and does not match the interface's callback, `onContextAvailable(Context)`. So the `@Override` does not line up with the interface, and the activity's context-available hook is probably never reached as intended. The fix is to rename the method to `onContextAvailable`, take a `Context`, and import `android.content.Context` in place of `ComponentActivity`.

I am keeping the body as it is. It only fetches and casts the generated component, because `M2wConnectActivity_GeneratedInjector` declares no inject method and so no fields are assigned. The same mismatch exists in the listeners for `RemoteLoginSsoActivity` and `M2wIntroActivity`, and those get the same correction. Any listener added for another activity should use the real signature from the start. A test should check that the listener compiles against the androidx interface and is invoked once the activity's context is available.